First-run setup has no end-to-end tests that follow a new user. We need coverage for setting up by hand, by GPS with the location permission allowed and refused, and pressing Continue with nothing picked. The shared test steps cannot yet answer Android's permission dialog, cannot press a view the way a finger does so that a disabled button really ignores it, and cannot run the services the app starts. Because of that, nothing checks that the daily alarms get armed after the first download of prayer times. These flows should be testable the way a user meets them.

The shared test rule already lets a test launch the app, go to the next activity, tap views and rows, read the texts on screen and run the main looper for a while. Its tap step probably clicks the view directly. A direct click still reaches the listener when the view is disabled, so it cannot show that Continue does nothing when nothing is picked. I want a step that sends a real touch, a down event and then an up event through `dispatchTouchEvent`. A disabled view takes those events and does not click, just as it does on a phone. After the touch the step runs the looper so the app can react.

For the GPS path, Robolectric only records the permission request on the activity's shadow. The answer step reads the last request and fails with the activity's name if there is none. It fills every requested permission with granted or denied. When the user allows, it also grants those permissions to the application, so later permission checks pass. Then it calls `onRequestPermissionsResult` with the same request code. A refusal grants nothing, so the app keeps seeing the permission as missing.

Robolectric also never starts services by itself. The services step drains the application's queue of started-service intents. For each one it builds the service class named in the intent's component and runs create and one start command. This relies on the app using explicit intents. A missing component would probably throw, and a class name that cannot be loaded becomes an `IllegalStateException`. Because the loop reads the queue again each time, a service that starts another service is also run. I could have the test call the alarm code directly, but starting the services from the intents the app actually sent tests what Android would do.

This is what exposes the real gap. At the app's start the alarm service finds no stored times, so `PrayerViewModel` also has to invalidate the alarms once the downloaded days are stored. The test for setting up by hand should check that a `NEW_DAY` alarm is scheduled after the services run, and that a relaunch goes straight to the main screen.